A view that players render into can carry a single source string, but it has no way to hold several preview sources. Callers need a per-view collection of preview sources that they can add to and read back. A fresh view starts with none.

Right now BaseView keeps one nullable `source` string along with the channel, status and connection flag. Nothing on it can collect more than one preview source. I plan to add a final list field that is created as an empty ArrayList when the view is constructed, so it is never null, plus a getter that returns that same list. Callers then add entries to it directly. I'm leaving the single `source` field alone, because other code probably still reads it. Replacing it would mean checking every caller.

Since the getter hands out the live list, additions by one caller show up for every later caller. Nothing here makes the list thread-safe, so concurrent writers may need a look. The methods the surrounding player classes call are being renamed in the same change, and their call sites need to keep compiling. A test should check that a new view returns an empty, non-null list, and that an added source is visible on the next call.